The repair-time filter is still built on the old generic sub-filter view, and the filter widget library is moving to a new base class. The library's other sub-filter views are migrating too. This one needs to follow so the module compiles and keeps showing the same localized time buckets as a flat, single-level list.

Today RepairTimeSubFilterView extends SubFilterView<String>. It implements getNodeName(String) and getChildNodes(String). The name hook switches on the bucket key to pick a localized label and gives an empty label for an unknown key. The children hook returns null, so every bucket is a leaf. The widget library now offers BaseSubFilterItemView, whose hooks are getItemName(Object) and getChildren(Object) returning a raw List. So I rebase onto that class and cast the incoming item to String inside each hook. The repairer, task, squad and category views get the same cast-at-the-top change, which keeps the pattern uniform.

The switch body stays as it is. A null item still throws NullPointerException on the switch, as the existing comment says, and a non-String item would now fail at the cast. The cast in getChildren is unused, but it mirrors the sibling classes. A test should check that each known key maps to its label, that an unknown key gives an empty label, and that getChildren returns null.